Several test classes (the terms tests, image notice tests, account tests and web view tests) each keep their own private copy of the same anonymous WebResourceRequest object. They use it to pretend a page asked its WebView to load a URL and to pass that request to the library's WebViewClient. The copies are identical, so any fix to one has to be repeated in every other. I want one shared test helper for simulating a page's navigation request, used by all of these tests. The point is to keep the tests consistent and shorter.

Right now TermsTest has a private extension, WebView.load(url), that builds an inline WebResourceRequest. The request is a GET for the main frame with a gesture, it is not a redirect, and it has no headers. The extension passes it to shadowOf(this).webViewClient.shouldOverrideUrlLoading. ImageNoticeTest builds the same object inside tap(). AccountTest and WebViewTest each have their own private request(url) that does the same. So there are four copies of one six-method object, and each file imports Uri and WebResourceRequest just for it.

I'll move this into the testutil package, which already holds shared helpers such as idleMainUntil and startGamebase. It gets two parts. The first is a request builder, pageRequest(url), that keeps the existing field values exactly, so no test changes what it sends the client. The second is an extension, WebView.clientLoads(url), that gets the Robolectric shadow's client and returns the Boolean result of shouldOverrideUrlLoading. I'm naming it clientLoads instead of keeping load, because load reads too much like WebView.loadUrl, which would be confusing at the call sites. I keep both pieces because WebViewTest sometimes holds the client in a variable and calls it directly. That test wants just the request, not the wrapper.

In TermsTest, the three calls to page.load / termsPage(activity).load become clientLoads. The first of them stays inside assertTrue. The others still ignore the returned value, as they do now. The private load helper and the Uri and WebResourceRequest imports go away, and the file imports testutil.clientLoads. WebView and shadowOf are still used elsewhere in the file, so those imports stay. ImageNoticeTest's tap becomes a one-line assertTrue(webView.clientLoads(url)). AccountTest drops request() and its imports. WebViewTest swaps request for pageRequest. Its Uri import may still be needed by other code in that file, so I'll check before removing it.

This is only a refactor. Every test should pass as before: the same URLs reach the same client, with the same request fields and the same assertions on the result. Nothing new needs testing beyond running the existing suites.